The README's start command (the AppStart test) only shows the first screen the app opens, which for a new user is the guide. Nothing after the guide can be seen. The app also has no backend to talk to under Robolectric, so screens past the guide cannot load real data. I want the start command to run the backend replacement from stubs/server and point the app at it. It should also act as a new user: allow the phone-state permission, page through the guide and tap its last page, then print each screen that shows.

Today Launcher can resolve and start the launcher activity, wait for a newly started intent with nextStarted, start activities, and describe a screen's texts. AppStart uses only launch and describe, so the run stops at the guide. The guide moves on only when the user taps its last page, and the screens after it probably need an API endpoint. The app reads that endpoint from the lordevel.api.url setting. That setting has to hold the server's address before the app starts.

I will give Launcher a synchronized, lazily started BackendServer. It starts once on port 0, so it takes a free loopback port and does not fight over a fixed one. It then sets lordevel.api.url from baseUrl(). Keeping one instance per JVM avoids starting a new server on every call. For the guide I will do what a user does instead of firing the next activity's intent by hand. I find guide_vp, jump to the adapter's last item without animation, and idle the main looper so the page gets laid out. Then I click every pager child that has click listeners, because only the last page takes a tap and several pages may be attached at once. If nothing starts within 2000 ms, I throw an IllegalStateException instead of returning null, so a broken guide fails loudly.

AppStart has to change with this. It starts the backend first and grants READ_PHONE_STATE on the application. It also drains the intent from launch with nextStarted(500) before the guide is entered, so the guide's own leftover start is not taken for the next screen. A test should check that the guide leads to a described screen and that the backend URL is set before launch.